The GIF encoder classes, the board screen and the game-start callbacks all extend a shared base class whose name and methods are opaque: androidx.fragment.app.g_2, with methods a, j, d and m. Code that opens, writes or closes a GIF cannot be read without tracing the base. The base should have a clear name in the app's own package, and its methods should say what they do. Behaviour must stay exactly the same.

NdkGifEncoder overrides a(width, height, delay, path, firstMode) to store frameDelay and initialise GifEncoder. It overrides j(bitmap) to encode a frame with that delay, and d() to close. GifEncoder2 overrides the same three methods. The board fragment, its anonymous newGameCallback and NoOpBoardCallback extend the same g_2 and override m(...) for game start. GifExporter holds the encoder as g_2 and calls a, j and d. One base covers the application listener, the game-start hook and the GIF encoder, so each subclass fills in only its own part. I keep it merged and do not split it into several interfaces, because splitting would change the type hierarchy and every call site at once. I define ListenerBase in com.branora.cotuong. It has no-op defaults: openGif returns -1, addGifFrame returns false. The methods are renamed to openGif, addGifFrame, closeGif and onGameStarted.

Every override and caller must be renamed together. If one is missed, @Override fails to compile, or a call silently falls through to the default. A -1 from openGif would make GifExporter null out the encoder and write no frames. Comments that name a() need the same update. The other subclasses still need a look, since more files depend on this base. A test should check that export in each mode still opens and writes frames, and that open returning 0 keeps the encoder.